The course list adapter picks layouts, decides where dividers go, reserves row spacing and binds cover and duration text by comparing item types against the bare numbers 1 and 2. The course manager already defines the single-course and multiple-course type values, so the adapter and the manager can quietly drift apart, and a reader cannot tell what "1" means. I want the adapter to use the shared single- and multiple-course type definitions everywhere it checks a type, with no visible change in how the list looks or behaves.

Right now the adapter hardcodes the type values in four places. It registers layout 1 as course_item_single and layout 2 as course_item_multiple. The divider decoration draws a line only when a row of type 1 is followed in mData by another type-1 entry. getItemOffsets reserves the divider height for type-1 rows and gives every other type the larger gap. The convert switch uses case 1 to load the cover with the rounded options and show minutes, and case 2 to load it plain and show the video count with minutes. Every one of these checks mirrors a value that CourseManager already owns as TYPE_SINGLE_COURSE and TYPE_MULTIPLE_COURSE.

The problem is coupling through literals. The type comes from courseBean.getType(), which is probably set from the manager's constants, so if anyone renumbers a type there the adapter would silently map the wrong layout and draw dividers in the wrong places, with no compile error. Referencing the constants directly makes the dependency explicit and lets the compiler track it.

I could define local constants in the adapter or put an enum in front of the type, but a local copy just moves the duplication, and an enum would mean changing CourseBean and the multi-type delegate, which works with int view types. Reusing the manager's existing constants is the smallest step that removes the duplication. One detail matters here. The switch in convert needs compile-time constants in its case labels, so TYPE_SINGLE_COURSE and TYPE_MULTIPLE_COURSE have to be static final ints initialised with literals. I still need to confirm that in CourseManager. If they are not, this will not compile.

On edge cases, behaviour stays identical only if the constants really equal 1 and 2, or at least match whatever getType() returns for each kind. I should check where CourseBean types are assigned. The decoration's bounds check on offset, which skips the last row and anything outside mData, does not change, and neither does the header adjustment through getHeaderLayoutCount(). Types other than these two still fall through to the default spacing branch. The comment in getItemOffsets that still says "Type 1 rows" becomes slightly stale, and I may reword it to say single-course rows.

A test should pin down three things. Single and multiple beans inflate course_item_single and course_item_multiple respectively. A divider is drawn only between two consecutive single-course rows, never after the last one. getItemOffsets returns the divider height for single-course rows and the gap for multiple-course rows. Ideally it builds its fixtures from the CourseManager constants, so that a future renumbering is caught.